Advancing past the last stage breaks the game: the stage counter keeps climbing beyond the stage table, and the board then looks up a stage that does not exist. Also, the activity's message handler is declared but never created. Finishing the final stage should keep replaying the last stage, and posted messages should run ver().

The method that advances the stage does iStage++ and reads CData.stageStyleCount.length into a local, but never uses that length. CBoard.reborn indexes CData.stageStyleCount[main.iStage] to decide how many pictures to deal, so one step past the end probably throws an out-of-bounds error. I could wrap back to stage 0 instead. But a player who beats everything should probably stay at the hardest stage, not drop to the easiest. So I clamp iStage with Math.min to length - 1, which also makes that unused local do its job. iStage is static and restored from save data in CBoard.init, so a saved stage that is already too large still needs a look.

mHandler is a private field that nothing assigns, so any send or post through it would hit null. I give it a Handler whose handleMessage calls ver(), and add the Message import. I still need to check where messages are sent to it. A test should pin down that advancing from the last index leaves iStage there and that reborn then deals without error.